When a fragment built on FragmentBase is hidden, it still reports itself as visible, because the visibility flag becomes true on every hidden-state change. Hidden fragments should report not visible and shown ones visible, so code relying on the flag behaves correctly.

Right now onPause clears `visible`, and onHiddenChanged sets it to true unconditionally, whatever the `hidden` argument is. So after a fragment is hidden through the fragment manager, `visible` is true even though nothing is on screen. Anything probably checking this flag, such as key handling through the KeyEvent.Callback this class implements, would then act on a fragment the user can't see. The fix is to derive the flag from the callback argument, `visible = !hidden`, instead of a constant true. That keeps the existing flow: the flag is still written before the null check on `activity` and `getActivity()`, whose early return does nothing because the method ends right after it.

The comments in onPause and onHiddenChanged describe the old "whether hidden or shown" behaviour, so both need updating. Other places that set `visible`, probably onResume, still need a look to make sure they agree with this. A test should hide a fragment and assert it reports not visible, show it again and assert visible, and check that pause still clears the flag.